The park-map tests hard-code free-space counts: "36" for 解放碑停车场 and "0" for 朝天门停车场, in both the map's info panel and the park detail screen. Other tests that place parking orders against the same test server use up spaces. Those tests then fail depending on run order. The assertions should compare against the count the server holds when the check runs, so the suite passes in any order.

Right now the test in NearParkTest taps pins 1 and 4 and compares the chewei_nor text against literal strings containing 36 and 0. ParkDetailTest does the same with "36个" for num_surplus. The server's `last` field for a park goes down whenever another test places a parking order, so these literals only hold on a fresh server. NearParkPageTest already handles this for park 3. It posts inline to /mobile/api/open/carParkInfo.htm and reads data.last. I'll turn that into a static helper, `free(int parkId)`, in NearParkTest. The other tests already share that class's statics such as tapPin, so they can reuse it. Then I'll replace both literals here, the ParkDetailTest literal, and the inline call in NearParkPageTest.

TestSupport.post throws checked exceptions, so the affected test methods need `throws Exception`. The value has to be read when the assertion runs, right after the panel shows. It must not be read at the start of the test, in case the test itself takes a space first.

A further change to TestSupport.waitFor makes it advance the looper clock with idleFor instead of plain idle. That lets the image loader's delayed batches run. It is separate from the count issue.

What the tests should pin down is that the displayed count matches the server's current value and that the fee text stays as it is. They no longer pin a fixed number.